The card page code that saves and restores a reader's place in a list uses cryptic local names: `pp` for the progress store, `cp` for the per-list entry, and `esy` for the last-opened asset path. These names make the resume and persist logic hard to follow and easy to misread when someone maintains it. The wanted outcome is clear, descriptive local names in these methods, with behaviour left exactly the same: the same positions saved and restored, the same preferences written, and the same keyword set.

In `saveProgress`, the code takes the current `ShuffledList` and gets the `CardHistory` from `getProgressStore()`. It looks up or creates a `CardInfo` for the list's asset path. It records the pager index, reduced modulo the list size, along with that entry's label as the title. Then it adds the entry to the history, tries to save it (an `IOException` is ignored), and writes file name, position and title to `PrefUtils`. `computeStartPosition` does a similar history lookup when the last-opened essay differs from the current path, compared ignoring case. The lazy loader reads the saved essay path, builds and loads the list, and passes that path to `AppConfig.setKeyword`. All of this works. The only trouble is that `pp`, `cp` and `esy` say nothing about what they hold.

I'm renaming them after the types and roles they carry: `history` for the `CardHistory`, `info` for the `CardInfo`, and `assetPath` for the string from `PrefUtils.getEssay`. That string is the same thing `getAssetPath()` returns elsewhere, so the name matches. I considered something like `progressStore`, which would mirror the getter name. I prefer `history` because it matches the type name and keeps the lines short. I'm keeping the `puzzle` variable and the method names as they are. Renaming them would reach beyond these locals and probably touch other callers, which is more than this cleanup needs.

These are purely local renames, so nothing outside the methods has to change. I'll check that no existing field or parameter is already called `history`, `info` or `assetPath` in these scopes, so nothing gets shadowed by accident. The odd spacing in `assetPath= PrefUtils...` carries over and is harmless. I'm not touching the ignored-exception block or its comment, so the preferences are still written when the file save fails.

A test should pin down that behaviour is unchanged. After paging to some index and calling save, the history entry and the three preferences should hold that index and title. Reopening a different list should resume from its history entry, or from 0 if it has none. The lazy loader should still set the keyword to the saved path. Existing tests in this area, if any, should pass untouched.